The string-concatenation helper lives under several different packages across the codebase (text, format, app.text and others), and even its methods go by different names: appendAndToString, appendCountAndToString, buildString. Every call does the same thing. It appends values to a StringBuilder and returns the result. Callers in AppUtils and elsewhere should use one shared formatter with one method name. The coroutine-context parameter of fuseWithDefaults should also use the real kotlin.coroutines.CoroutineContext type, not the unclear x_2 type. That way the signatures read correctly and stay consistent.

Today AppUtils imports StringFormatter from text. It calls appendAndToString in two places to build the ".SystemConfig" path. The first is under the FeatureFlags branch when the path is read. The second is the oldFile path used when external storage is accessible. checkArguments calls appendCountAndToString to build the "Callable expects … arguments, but … were provided." message. Other files reach the same helper as format.StringFormatter.buildString or app.text.StringFormatter. The calls differ only in name. Each takes a StringBuilder plus trailing values and returns a string, so one overloaded concat in strings.StringFormatter can replace them all.

I'm pointing every caller at strings.StringFormatter.concat, not keeping the old names as aliases. Aliases would leave the same split I'm trying to remove. The arguments stay exactly as they are. The path pieces are still ".SystemConfig", File.separator and name. The error message still takes args.size and " were provided.", so the resulting strings should not change. concat probably needs overloads for both String and Int trailing values, since checkArguments passes an Int count. That overload set needs a look. In the same file, fuseWithDefaults takes a context typed as x_2?. The parameter is meant to be a coroutine context, so I'm typing it as CoroutineContext? and importing kotlin.coroutines.CoroutineContext. Any caller that passes an x_2 still needs checking to confirm it really passes a CoroutineContext.

The other files in this batch have to move in step. MoneyFragment and ChargeVipActivity switch to strings.StringFormatter and call concat, and every remaining import of the old packages must go. A test should pin down that concat gives the same output as the old methods. It should cover the config path joined with File.separator and the exact checkArguments message for a mismatched arity.